Signing in with an account that has no first or last name on file does not reliably get through to the college page. The login flow should go on to the college regardless of whether a name is recorded, so nameless accounts are not stranded at sign-in.

The login flow probably builds a display name or greeting from the account's FirstName and LastName once the email is accepted. With both empty, that step likely fails or stalls, so the user never moves on to picking a college. I still need to look at where the name is used after the email check. The fix belongs there, tolerating blank names, probably by falling back to the email or leaving the greeting out. I would not require names server-side, because existing accounts already lack them.

For the test, I blank FirstName and LastName on the fake server's "u-ada" user, then open login, enter the STUDENT email and pick a college. pickCollege presumably fails if the college step never appears. The store is shared, so a finally block has to restore "Ada" and "Lovelace", or other tests that match on the name Lovelace could break.